The class for a project document is called `Age`, and that name says nothing about what it is. Anyone reading the control-surface proxies, browser widgets, timeline or tests has to already know that `Age` means the open project. It should have a name that says so. Everything that uses it should follow, with no change in behaviour.

`Age` in `com.drarovan.flt.document.core.iface` implements `Document`. Its own comment describes it as a project document: the timeline, the tracks under the root track, the launcher's clips and scenes, and the selection. The name is unclear and doesn't match that description. So I'm renaming the class to `ProjectDocument` and keeping it in the same package. I'm choosing a pure rename rather than adding an alias or a subclass, because a second type would break the exact class comparison in `ControlSurfaceProxy.setCurrentDocument`. That method checks `getTargetType() == Age.class`, and `ControlSurfaceDocumentProxy` returns that literal. Both sides have to change together.

Every import and every typed signature has to move too: `CurrentDocumentListener`, `Timeline`, `NoteLaneModel`, `NestedDeviceChainModel`, `ViewNodeBase.initNode`, `SourceNodeBase.addColumns`, `ScriptHarness`, the library browser example and test, and the Javadoc in `CueMarkerTarget` and `RemoteControlsPageTarget` that names the type. Local variables called `age` can keep their names for now. There is no behaviour to pin down. The existing tests, such as the controller script test that reads the current document, should compile and pass with only the type name in them changed. Other callers of `getCurrentDocument` probably need a look as well.